Copying one user's settings onto others is covered today only by a low-level persistence test that calls the settings queries directly. The coverage should instead come from driving the Apply User Settings dialog as an administrator would, so the behaviour people actually use stays protected.

The test `copiesSettingsOntoAUser` in `UsersOperationsTest` reads JSmith's settings through GET_USER_SETTINGS_FOR_USERNAME. It checks that ZOOM_LEVEL is "3" and writes the map onto U000003 with SAVE_USER_SETTINGS_TO_DB. It then checks that bwilson now has the same map and that mjones has an empty one. That proves the two queries agree, but not that the dialog sends the right data to them. I plan to move this coverage into a screen-level test of `ApplyUsersettingsDlg`.

That test should open the dialog and confirm CORP\jsmith is preselected. It should move CORP\bwilson across, save, and accept "Settings applied successfully." It should then check that bwilson's settings equal ZOOM_LEVEL "3" and DEFAULT_VIEW "Triage", and that one "Apply User Settings" log entry exists. A second test should cover the refusals: no assigned user, and a source user like mjones who has no settings. Once the operations test no longer needs them, I drop the `HashMap` and `Map` imports from it.